The book mall tab fragment no longer builds against the reorganised shared modules. It still imports many base and mall classes from package locations where they probably no longer live. It still uses the older names for the load-result wrapper, the page tracker and its page info, the mall repository and several footer-layout calls. Its reactive scheduling code uses short, unclear type and method names instead of the standard RxJava 2 API that the rest of the app is moving to. The fragment should compile and behave exactly as before: same first-page retry, same footer states and same tracking reports.

Today the fragment observes three LiveData streams on the mall view model: first page, first-page-more and load-more. Each emits a `LoadResult` holding a `Pair` of `TabScene` and a list of `BookMallData`. `result.extra` is checked with `instanceof MallPageTracker` to read `MallPageInfo` (hasMore, size, bookStoreId) and to report success or failure. When the first page comes back empty, it builds a fresh tracker and calls `fetchFirstPage` with the "cache is empty" marker on `MallRepository`. It subscribes through the unclear `s`, `n` and `q` calls, and picks its observe scheduler from `ThreadOptConfig`: `SchedulerProvider.mainThread()` when enabled, otherwise an unclearly named factory.

The need comes from the module reshuffle. `EventReporter`, `AppLogger` and `EventParams` now sit under `lib.novel.base`. `RefreshReason`, `BookMallTab`, `TabLoadStatus` and the reversal and view-fountain configs sit under `lib.novel.biz`. `BookMallData`, `BookCardItem`, `BookCardData` and the repository sit under `app.core`. The sibling category and horizon-list classes are being moved the same way, with the same kinds of relocations, so this fragment has to follow. I rename each type at its use site: `Resource` for `LoadResult`, `TrackMark` and `TrackMarkInfo` for the tracker pair, and `BookMallRepository` for the repository. This renames without changing behaviour, since the fields I read (`data`, `extra`, `pageInfo`, `hasMore`, `size`, `bookStoreId`, `error`) and the methods `isFailure`, `reportSuccess`, `reportFailure` and `shouldLoadMore` are expected to keep their names. I still need to confirm that on the new classes.

For the reactive code I switch to plain RxJava 2 and avoid wrapping the old names. The sibling changes map the same calls one to one: `s(c0.a.j0.a.c)` becomes `subscribeOn(Schedulers.io())`, `n(...)` becomes `observeOn`, and `q` becomes `subscribe`. The fallback main-thread scheduler becomes `AndroidSchedulers.mainThread()`, as in the category activity. The local `scheduler` variable becomes `io.reactivex.Scheduler`, which `SchedulerProvider.mainThread()` must also return; I should check that. The success and error consumers stay `FirstPageSuccessConsumer` and `FirstPageErrorConsumer`, with the same scene, tracker and marker.

The footer layout's methods change name too. Every `showLoadError` becomes `showError`, and `showLoadDone` in `finishLoadMore` becomes `showNoMore`. That covers the first-page-more failure, the load-more failure and `updateFootState`. `SlowScrollLinearLayoutManager` is now built with six arguments, without the trailing 40. The meaning of that last value is unclear, so I need to look at the new constructor to make sure the remaining arguments keep the context, orientation, reverse flag, speed factor 5.0F and the 0 value.

The subtle edge case is the `instanceof` checks on `result.extra`. If one of them still tests the old tracker type, the code may still compile, but the check would never match. The tracker would stay null, so `has_more` and `size` would drop out of the event params, `hasMoreData` would not be set, the bookStoreId would be skipped and success or failure reporting would silently stop. I have to switch every one of them, in the first-page and load-more observers and in `onFirstPageRequestFailed`, `onFirstPageRequestSuccess` and `setBookStoreId`, and also the `firstPageData` field and the `access$` bridge signatures. The `new TrackMark(null, null, null, null, null, 31)` call for the retry must match the new constructor's shape.

A test should check several things. An empty first page triggers exactly one retry with "cache is empty", subscribed on the io scheduler and observed on the chosen main scheduler. The tracker in `extra` still feeds `hasMoreData`, the event params and the bookStoreId. Load-more failure shows the error footer and sets `LOAD_ERROR`. `finishLoadMore` shows the no-more footer and sets `LOAD_DONE`.